Three problems show up in the audio cache service. First, a change made while a save is still being written can be lost: once the save finishes it counts as saved, so a later check for unsaved changes skips it. Second, when a download started for one cache file fails or is cancelled after the app switches to another file, the service never leaves the foreground, and asking for the same URL again makes no new request. Third, the single-argument error message broadcast puts its text under the file extra instead of the error-message extra. All three should be fixed.

Today, when the save-finished broadcast arrives for savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). A save runs in the background, so the cache can change while it writes. Those changes get a lastChangeTime earlier than that completion stamp, so hasChangesSinceSave reports nothing new, and saveIfChanged skips them until some later change happens. The save should instead be stamped with the time it started. I will record that time beside savingFileName in the method that sets savingFileName and starts the save service, and assign it to lastSaveTime on success. Cancel and error paths still leave lastSaveTime alone, so the retry behaviour the existing comment describes stays the same. When a pending file name queues a follow-up save, that save goes through the same start path and gets its own start time. The remark that equal milliseconds compare equal probably still needs a look against the new timing, but the main gap is closed.

The foreground problem comes from nesting in the cancel and error handlers. The cancel handler only runs its body when the URL is non-empty and either isCurrent holds or cache.containsItem(url). Inside that, it sets CANCELLED, and only then checks isCurrent or isPending(url) to drop the URL from pendingUrls and decrement foregroundCount. If the user switches to another cache file while a download is running, the new map probably does not hold the URL, and isCurrent is probably false. The whole block is then skipped, even though this service counted the download in foregroundCount and tracks it in pendingUrls. The count never reaches zero, stopForeground is never called, and saveIfChanged is not triggered from this path. The URL also stays in pendingUrls, which probably explains why a second download of the same URL sends no request.

The fix is to split the two concerns. Setting the item status still needs the map to hold the URL or isCurrent to be true, because the status belongs to a map entry. Foreground bookkeeping depends only on whether the service is tracking the download: a non-empty URL together with isCurrent or isPending(url). That check becomes its own block after the status update, with the same body as before. I will not fold the bookkeeping into the outer condition by widening it. That would call setItemStatus on a map that does not hold the item.

The error handler has the same nesting and gets the same treatment. Its status and broadcast logic stays where it is, and the pending and foreground block moves out into its own check. The cancel and error blocks would then match exactly. I am leaving the duplication as it is to keep the fix small, although a shared helper would be reasonable.

The broadcast fix is simple. The one-argument broadcastErrorMessage puts the message under EXTRA_FILE, and the comment on broadcastError says so. It should use EXTRA_ERROR_MESSAGE, like the two-argument version, and I will update that comment to match. AudioLoader reads the failure text from EXTRA_FILE, so it has to switch its constant and the string it reads to the error-message extra. The download-error assertion in AudioCacheServiceTest needs the same switch.

For tests, the important case is a download that starts while file "before" is current, after which the current file becomes "after". The fetch fails with a missing resource. The service should then have stopped its foreground. A second download of the same URL should reach the server again, so the request count is two. A test that edits the cache while a save is still running and expects saveIfChanged to write again would cover the timestamp change, if the test harness can hold a save open long enough.